The data-binding classes set text through a project-local TextBindingAdapter, but that helper is imported from several different packages across the app (app.ui.text, app.adapters, adapters, app.ui.util). Some bindings also use a local ColorBindingAdapters helper. This scatter makes the binding layer hard to maintain and fragile when packages move. The goal is for every binding, including the exposure detail card, to set text the same way, using the standard library behaviour that data binding already ships with. What each card displays must stay the same, and so must when it gets refreshed.

ExposureDetailBinding's executeBindings writes its text views through TextBindingAdapter.setText, which is imported from app.ui.text. When the exposure bits are dirty, it writes the title, status, unit and date text. The level text is written only under the 0x6 mask. The offline advice string is built from the offline resource, a bullet and the last_update resource, and it is written only under 0x4. Other bindings in the app call a class with the same name from other packages. That points to several near-duplicate helpers that have drifted apart rather than one shared adapter.

I want to drop the local helpers and use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the adapter the data-binding compiler emits for android:text. The library version skips the write when the new CharSequence equals the current text, so repeated rebinds do not cause needless relayouts. I could instead settle on one of the existing local adapters and point everything at it. But that keeps code we own for no gain, and I would still need to check that the chosen one handles null and spans the same way. For this file the work is an import swap plus the call sites. The dirty-flag masks, the direct sourceText.setText(environmentRes) call and the AqiBindingAdapters colour calls stay untouched.

Edge cases need care. Null values such as description or exposureSourceName probably reach setText. The library adapter treats null and empty text alike when it compares against the current text, so a null should still clear the view, but each local adapter's handling of null needs a look first. Any local adapter that did formatting, such as trimming or HTML, would change what users see after the swap, so I need to read each one before removing it. The same swap is needed in the news, gallery, tick, exposure item, air cleaning, pollutant and register-device bindings and in ExposureBinding2. RegisterDeviceDialogBinding also moves ColorBindingAdapters.toColorStateList to Converters.convertColorToColorStateList. Once nothing references the old helpers, they can probably be deleted.

Tests should bind an ExposureDetailBinding and check the text set on each view. Null inputs should produce empty text. The offline string should keep its exact resource-and-bullet form. Label-only changes should update levelText and leave the exposure-driven views alone.